Several local variable and parameter names in SmartKeywords are misleading or break Java naming conventions. The broken-links check keeps its list of links in a variable called allImages. The tab-switching code uses tabs2. The right-click keyword builds an object named clickOnButton. Some locals start with a capital letter, such as ClickOnTextBox and DragandDrop. dragandDrop takes parameters called value1 and value2 that don't say which one is the source and which is the target. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the link-checking method calls BrokenLinks.findAllLinks(driver) and stores the result in allImages. It prints allImages.size() as the total count and then loops over allImages, printing each href with the result of the broken-link check. The data is links, not images. The name probably came along when code was copied from an image-checking routine, and it makes the reader think this method checks images. I'll rename it to allLinks in the declaration, the print and the for-each.

The window-switching block reads driver.getWindowHandles() into an ArrayList called tabs2. There is no tabs1 in that scope, so the "2" means nothing. I'll call it tabs. The logic itself doesn't change. If blnClosePrevious is set, the code switches to index 0 and closes that window, then switches to index 1. Index 1 still refers to the second window because the list was captured before anything was closed. The comment above the block already explains this, and it still reads correctly after the rename. If there are fewer than two handles, the exception is still caught and its message goes into defect.

clickOnTextBox, rightClick and dragandDrop each create a keyword object, fill in its public fields and call Run(). Two of them name that object with a capitalised local (ClickOnTextBox, DragandDrop), which looks like a type name and goes against Java convention. rightClick calls its RightClickOnObjectKeyword clickOnButton, which hides what the method does. I'll use lower-camel names that match the method: clickOnTextBox, rightClick and dragAndDrop. In clickOnTextBox, the local will then have the same name as the enclosing method. Java keeps method and variable names in separate namespaces, so this compiles. Every field assignment (strInputData, strObjectType, strFieldName, strIndex, strKeywordName, and boolRegularExpresion for drag and drop) stays as it is, including the "button" object type in rightClick.

For dragandDrop, value1 goes through InputReview into strInputData, and value2 goes through FieldReview into strFieldName. I'll rename them strSourceName and strTargetName. That follows the str prefix used elsewhere, such as strLinkText, and states which element gets dragged and which one receives the drop. I'm keeping the public method name dragandDrop even though its casing is odd. Renaming a public keyword would break any test scripts that call it, and this job is about readability, not the API.

Everything here is internal. Java parameter names aren't part of the call signature, so callers of dragandDrop aren't affected, unless something finds keyword parameters by reflection, which I should still check. Nothing else in this file has to change. The same cleanup is worth doing in nearby classes wherever similar names appear: misleading locals, == true comparisons, and catch parameters named after exception types.

No new test is needed because behaviour doesn't change. The checks are that the project compiles and that the existing keyword tests still pass. Those tests should confirm that the broken-links method prints the same count and per-link lines, that tab switching still closes the first window when asked and ends on the second, and that drag-and-drop still passes the first argument as input data and the second as the field name.